RecomposeWrapper still builds against the Kotlin and Compose runtime types (Function2 with invoke, Function0, Modifier, Unit), while the code around it has moved to the project's own callable, supplier, modifier and unit types. Its doc comments already talk about a Supplier, a Modifier2 and apply2, so the code and its description disagree. Callers that hold the project's two-argument callable type cannot use this wrapper. It should fit that shape like its sibling restart wrappers do, so both of its call shapes work again.

Right now RecomposeWrapper implements kotlin's Function2 and overrides invoke(Object, Object). Inside, it takes Unit.INSTANCE as the value it returns. The mode-1 constructor takes a Function0 supplier and a Modifier and stores them in argThree and argFive. The default branch of the switch casts those slots back to Function0 and Modifier, casts obj to Composer and casts obj2 to an Integer. It then spreads changedFlags with the low bit forced on. Sibling wrappers such as ArgsInvoker, ComposableCallWrapper and ComposeInvokeLambda are moving to SuspendFunction2, apply2, Supplier, Modifier2 and UnitValue in the same step. This class has to move with them or it stops matching what callers expect.

I will make the switch in place rather than keep Function2 and put an adapter in front of it. An adapter would leave the kotlin dependency in place and keep the mismatch the comments already point out. The constructor's parameter types and the casts in the default branch have to change together. If the stored values became Supplier and Modifier2 but the casts still named Function0 and Modifier, mode 1 would throw a ClassCastException at call time. Composer is still used after its androidx import goes, so it probably resolves to a type in package unnamed. That still needs a look. The mode-0 path and its casts need the same check.

A test should build the mode-1 shape with a Supplier and a Modifier2, then call apply2 with a Composer and an Integer. It should check that no cast fails, that the result is UnitValue.INSTANCE, and that the flags reaching the callee are spreadBits(changedFlags | 1).